Nullability annotations across the codebase use the unusual Nullable2/NonNull2 types, imported from two different packages (annotations and hs). Lint and Kotlin interop don't recognise them. Every file, starting with StBaseActivity, should carry the standard AndroidX nullability annotations instead.

StBaseActivity marks the savedInstanceState parameter of onCreate with @Nullable2 from the annotations package. Other classes use the same names imported from an hs package instead. I'm unclear what these types are meant to be, and Android lint and Kotlin callers probably treat them as plain annotations with no nullability meaning. The androidx.annotation package is already in use elsewhere: IResult imports Keep from it. So switching to androidx.annotation.Nullable and NonNull needs no new dependency. It is a straight swap of the import and each use, and behaviour stays the same.

I'll keep the same placement for each annotation, on parameters and on return types alike. I'll also keep the existing comments about null handling. The swap has to reach every file, whichever of the two packages it imports from, so I'll search the whole project for leftover Nullable2/NonNull2 references. Once none remain, the old annotation types can probably be dropped. The real check is a clean compile plus a lint run, to confirm the annotations are now recognised.